On My Page › My tracks, the Filter row under the tabs is unreliable (issue 71). The list should show exactly one Filter row, with category chips that match the user's own tracks and a Filter button. That should be true when the list first opens, and it should still be true after opening a track's page and pressing Back. Today the panel can show extra rows or chips that come from the wrong list, which is confusing and makes filtering the user's tracks unreliable. A regression test should cover both the first opening and the return via Back.

In MapListDestination, the load callback always calls showFilterPanel(data), whatever list fragment reported the load. That callback also takes the first getMarkerLimit() items for the map markers and zooms to bounds when the map tab is selected. A My Page section has a second list, its downloads, and that list reports its loads through the same callback. So the filter panel is probably rebuilt, or gets another row, from the downloads' data as well as from the tracks list. Reopening the list after Back fires these loads again, which likely explains why the problem also appears after returning from a track's page. The panel is meant to filter the page's own list, so only that list's loads should drive it.

The narrowest fix is to guard the call with fragment == getSnippetListFragment(), so that the snippet list fragment alone feeds showFilterPanel. I could instead try to make showFilterPanel idempotent, or de-duplicate rows inside it. That would hide the symptom but still let the downloads' data overwrite the chips, so the guard at the source is better. The marker update and the zoom stay as they are for now. Whether they should also ignore the second list still needs a look, but issue 71 is about the filter row, so I leave them alone.

For the test, I extend SyncedTrackPageTest, which already signs in the demo user, opens My tracks, waits for "Evening Ride" to sync, and opens the track page. After the list loads, I read each child of R.id.filter_panel_container and collect its shown TextView texts recursively. I expect exactly one row reading "Cycling (1)", "Hiking (1)", "Filter". Comparing whole lists of rows pins down both the number of rows and the chips in each.

After the existing track-page checks, I call pressBack. I then idle until the tracks view is shown again and the rows match the same expected value, and I assert that value. Waiting with idleUntil before the assertion avoids racing the asynchronous loads. I also update the class KDoc to record jobs 21 and 76 alongside job 55.